The code reaches the application singleton in several ways: `MainApplication.instance`, `MainApplication.current` and `getInstance()`, plus setter calls. That makes it hard to follow and to refactor. Callers, including the auth middleware's login-activity shutdown paths, should all use one access point so the application object is reached uniformly.

In the auth middleware, two paths close the login screen. One runs after a successful sign-in when there is no pending invite. The other runs inside a `GlobalScope.launch(Dispatchers.Main)` block tied to RedeemInvite. Both call `MainApplication.instance.loginActivity?.finish()`. Other callers do the same thing in different ways: `MainApplication.current.assets`, `getInstance().getSpyViewListener()`, and `setTabbarActivity(...)`. I want one property-style accessor, `MainApplication.app`, used everywhere. I prefer it to keeping `instance` as the canonical name because the other call sites move to `app` too, and keeping parallel accessors is what causes the inconsistency in the first place.

The behaviour here must not change. `loginActivity` stays nullable and `finish()` stays a safe call. The continuation dispatch after it, and the state snapshot read inside the coroutine, stay untouched. Other files need matching edits: `spyViewListener` becomes `spyViewsListener`, `tabbarActivity` becomes an assignable property, and `FeedbackController` is referenced as an object. A test should confirm that after sign-in with no invite, the login activity is finished and the continuation action is dispatched.